Course2 uses different names for the same ideas across the project. Pages load waves through listByEvaluation, and the model exposes names like getQuestionnaires, getStartDate/getEndDate and getCodePrefix. The wave-loading lookup should have one consistent name that all pages use, so the model API reads the same everywhere and the old name does not drift from the new one.

OnlinePage builds its WaveOnlineTableModel lazily in the table-model getter, passing the waves of the current evaluation from Course2.listByEvaluation. reloadData calls the same method again and relies on onlineTable already existing. The Course2 API is being renamed as a whole. listByEvaluation becomes findAll, and other accessors such as getQuestionnaires, getStartDate and getCodePrefix move to clearer names elsewhere. So every caller has to follow, or the build breaks. I am keeping this a pure rename, not adding a deprecated alias, so there are no two names for one lookup.

In this file both call sites change the same way. The lazy-init guard and the dependence of reloadData on it stay as they are. Many sibling pages need the same edit: EvaluationPage2, AccessPage, PrintPage, SingleTokenPage, RawDataExportPage, the questionnaire pages, WaveTableView and CourseTokenMailAction. A compile across the project is the main check. A test should confirm that findAll returns the same waves for an evaluation that the old lookup did.